In the position delivery list, a failed load-more still moves the page counter forward, so the next attempt skips a page of deliveries and those rows never appear. The page should advance only after a load-more actually returns data. Separately, marking a candidate as not fit updates whichever row sits at the tapped index when the reply arrives. If the list has been refreshed or reloaded in the meantime, that is the wrong row or an index that no longer exists. The tapped candidate's row should be the one updated.

Right now `onLoadMore` increments `page_num` and calls `getData()`, and nothing but a refresh ever undoes the increment. If the request fails, the retry asks for the page after the one that was lost. A decrement in a failure callback would be the obvious fix, but the callback here only overrides `onSuccessful`. Error handling probably sits inside `MyCustomCallback`, and I'd rather not depend on every failure path reaching a hook I'd have to add. Instead, `getData()` captures the page it is requesting in a final local, `requestPage`, and `onSuccessful` writes that value back into `page_num`. `onLoadMore` then increments, calls `getData()` and immediately decrements. So the field holds the last page confirmed by a successful response, and the in-flight request carries its own page number. For a refresh, `requestPage` is just 1, so restoring it on success changes nothing. I update the field comment so it says the counter advances only on a successful load-more.

The not-fit handler reads `getData().get(position)` using the index captured at click time. If a refresh, filter change or load-more has replaced or reordered the data before the reply comes back, this marks the wrong candidate or throws. I'll set `status = 5` on the captured `item` itself, then look it up with `indexOf` and notify only when the index is non-negative. If the item has been dropped by a refresh, setting the field on the stale object does no harm, and no row gets redrawn.

Tests should cover three cases. A failed load-more followed by a retry must request the same page again. A successful load-more must leave `page_num` at the new page. A not-fit response that arrives after the list was refreshed must neither crash nor change another row's status.